GoPayDetailActivity opens OrderActivity in four places to show the buyer center ("买家中心"), and each time it passes the bare number 4 under the key "BUNDLE_KEY_DISPLAY_MY_ORDER". Nothing at these call sites says what 4 means or ties it to the screen OrderActivity shows for it. If OrderActivity ever renumbers its screens, or someone mistypes one of these numbers, the user silently lands on the wrong order screen. These launches should name the intended screen in a way that stays in step with OrderActivity.

Every payment-outcome branch in GoPayDetailActivity builds the same Bundle: id "0", title "买家中心", and the int 4 under "BUNDLE_KEY_DISPLAY_MY_ORDER". It then starts OrderActivity. The value 4 is what makes OrderActivity pick the buyer-center screen, but it is a magic number repeated four times. Its meaning lives only in OrderActivity's switch on that key. Other launchers of OrderActivity, such as SysMessageActivity, send 1 under the same key, so a wrong or stale number is an easy mistake to make.

I am replacing each literal with a named constant on OrderActivity, DISPLAY_ORDER_CORE. That puts the meaning next to the receiver that interprets it, and the same is being done for RegisterActivity, ConsultationActivity, MyActivity and others across the app. I could add a local constant in GoPayDetailActivity, but that would just copy the number instead of binding it to its owner. A helper launcher method would be a larger refactor than this cleanup needs. The key string stays a literal for now. The constant's value must be exactly 4, and OrderActivity's handling of the key should probably compare against the same constant. That still needs a look on my side.

Behavior should not change. All four branches must still open the buyer-center screen with the same id and title. A test, or at least a manual check, should launch each payment-result path and confirm that the extra carries 4 and that OrderActivity shows the buyer-center screen. Pinning DISPLAY_ORDER_CORE to 4 in a unit test would catch accidental renumbering.